In the CGMP configuration dialog, pressing Apply always disables the Apply button, even when applying the changes fails, so the user cannot retry. Also, when the switch has not reported a hold time yet, applying crashes. Apply should cope with a missing hold time and stay enabled after a failed apply.

In the Apply handler, applyChanges() is called and the button is then disabled no matter what happened. That hides failures. The user edits a field, something goes wrong, and Apply greys out as if everything had been saved. applyChanges() appears to return a boolean success value, so I will disable the button only when it returns true and leave it enabled otherwise. I should confirm the return type. If it is currently void, it needs to become boolean and return false on its failure paths.

Inside the apply logic, the hold-time comparison calls switchHoldTime.compareTo(userHoldTime) directly. switchHoldTime is probably null when the switch never reported a hold time, so this throws before the value is sent. I will treat null as different from the user's value, so setCGMPHoldTime is called and getHoldTime() then refreshes the stored value. A test should cover both cases: a null switch hold time still gets set without an exception, and a failed apply leaves the button enabled.